After registering with an SMS code, the new user is logged in, but the app has no profile for them. The login is recorded with no user info, so screens that read the logged-in user's details, such as the phone number, have nothing to show. After registration the user should be fully logged in, with their profile loaded the same way a normal login loads it.

Right now the registration task calls userReg and then userLogin, which returns loginId. In onPostExecute it calls processUserLogin(loginId, null, phonenum). The null in the user-info slot is the problem. Anything that later calls getLoginInfo().getUserInfo() gets no profile, even though isUserLogin may report true. The password-reset flow does the same thing, passing null after its login, so I'll fix both.

The fix is to fetch the profile while still in doInBackground. After the login I set the client's token to the returned login id, probably so the follow-up request is authenticated. Then I call getUserInfo2 and keep the result in a field on the task, next to the Exception field. onPostExecute then passes that object instead of null. Because both calls sit inside the same try, a failure in either one goes to the error branch, and RESULT_OK is set only when the profile actually loaded. That means a half-logged-in state can't happen.

A test should register through the login screen and deliver the result back to LoginActivity. It should then assert that the user is logged in and that getUserInfo().getPhone() matches the registered number. For reset, it should check that the nickname is filled in.